The merge and transfer tests each repeat the same steps to pick a destination table in the popup: find the table list, locate the row by id, click it, press confirm, and wait. This duplication makes the tests noisy and easy to let drift apart. Picking a table should be a single shared test step.

Right now MergeTest opens the target-table popup and then does the selection inline. It casts the popup's `R.id.choicesingle` view to a ListView, gets the position from `Ui.row`, clicks through `Ui.click`, presses `R.id.confirm`, and calls `Ui.await(() -> true)` to let the looper settle. TransferTest carries the same four lines. `Ui.row` is only a lookup, so every caller still has to do the clicking and confirming itself. I want to fold all of it into one `Ui.choose(table)` that reads the list from `popup()`, finds the row, clicks it, confirms and awaits.

With that in place each test calls `Ui.choose(to)`, and the ListView import can go from both tests. `Ui` now needs that import instead. `row` disappears, so any other callers probably need a look. One edge case stays as it was: the loop has no bound. An id that is missing will end in an exception from the cast or the adapter, not a clear failure. The existing assertions on the target table's "号桌" text already check that the right table was chosen.